The bargain row's header still refers to the old bargain-specific view ids for its title, subtitle and item list. The row's views probably use the shared card header ids now, so the constraint changes no longer reach the views actually on screen, or no longer build at all. The title, subtitle and list should be arranged as before. When the subtitle fits, it sits below the title and the list starts 10dp under it. When it does not fit, it sits at the end of the title, and the list starts under the title. This should hold on recycled rows too.

The view holder builds a ConstraintSet that depends on `fitsInWidth`. In the fitting branch it first clears the subtitle's TOP and BOTTOM anchors. The comment explains why: a recycled row may still carry a bottom anchor from the other branch, and that would pull the subtitle back up. It then ties the subtitle's START to the title's START and its TOP to the title's BOTTOM. The content list's TOP goes to the subtitle's BOTTOM with `DensityUtil.dpToPx(10f)`. In the other branch the subtitle's TOP and BOTTOM attach to the title's TOP and BOTTOM, and its START to the title's END. The content's TOP goes to the title's BOTTOM. Every one of these calls names one or more of `bargain_subtitle`, `bargain_title` and `bargain_content` from `ShopComponentIds`. Those ids appear to have been replaced by the shared card ids. That is probably why this holder is out of step with its layout.

I intend to keep the constraint logic exactly as it is and only change the ids it targets. The subtitle becomes `cardTitleText`, the title becomes `cardHeaderText`, and the content becomes `cardRecycler`. I could keep the old bargain ids alive as aliases in `ShopComponentIds`. That would leave two names for the same views and hide the mismatch, so I prefer to point straight at the ids the layout inflates. The mapping is not obvious from the names alone. "Title text" serves as the subtitle and "header text" as the title. I still need to check the layout to confirm which view is which, or the two placements would be swapped.

The recycled-row case depends on the clears in the fitting branch. Those must now clear `cardTitleText`, or a stale bottom anchor survives. The non-fitting branch clears nothing before it connects. I am not changing that here, and it deserves a look to see whether a leftover anchor from the fitting branch matters. The layout file and any other holders that used the bargain ids also need checking, so that nothing still refers to the old names.

A test should bind a row in both width cases and check where the subtitle ends up. In the fitting case it should sit below the header. Otherwise it should sit beside the header with the list under the header. The test should also rebind one holder from the end-aligned case to the below case. That pins down that the subtitle no longer keeps a bottom anchor to the header after the switch.